The channel document search has no check for what happens when a search starts with no network. The user should see the no-network dialog, and the search progress bar should not be left spinning behind it. A spinner that never stops makes the screen look busy forever and hides the real problem. I want an automated check that pins this behaviour down, so that later changes to the search flow cannot quietly break it.

The existing tests in NcmsQueryActivityTest follow a set path. They start StubServers.agent(), log in through Device, open a channel, click page_help to reach the search page, type into edt_search_input and press btnDoSearch. I'll reuse that path. The only difference is that I cut the network just before typing the query. Logging in and loading the channel still need the stub servers, so going offline any earlier would break the setup. I'll do it with Robolectric's shadow of the ConnectivityManager, fetched from device.top(), by setting the active network info to null. I could instead make the stub servers fail, but that would test the request-error path. The app probably checks connectivity before it sends anything, and that early check is where a spinner is most likely left showing.

The test should assert two things. ShadowDialog.getLatestDialog() must be showing, and ncms_search_progressbar must be View.GONE. I'll pass device.describe() as the message on the dialog assertion so a failure shows what is on screen. If no dialog exists at all, getLatestDialog() probably returns null and the test dies with a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing when reading a failure. I won't pin the dialog's text, so wording changes don't break the test. The code that shows the dialog and hides the progress bar still needs a look to confirm this test passes against it.